The download service reads the CC video credentials from shared preferences using hard-coded key strings, while the rest of the app keeps its preference keys in a shared constants class. If those drift apart, CC downloads quietly fail because the credentials come back empty. The service should use the same key definitions as the code that stores the values. The unclear onBind parameter name should also be tidied.

Right now, when `videoType` is "CC" or "CC2", the service builds a `Downloader` from `SharePrefUtil.getString` calls with the literals "ccappID"/"ccappKEY" and "ccappID2"/"ccappKEY2". Whatever code saves these values probably uses the key definitions in the utils `Address` class. Keeping a second, typed-out copy here means a rename or typo on either side leaves the lookup returning nothing, and the `Downloader` gets built with empty credentials. The fix is to import `Address` and read through its CCAPPID, CCAPPKEY, CCAPPID2 and CCAPPKEY2 constants. I could add new constants to `Const` instead, but that would just create another copy. Before switching, I need to confirm each constant resolves to the key the writer actually uses. Otherwise installs that already have saved credentials would stop finding them.

The branching stays as it is. An unknown type still leaves `downloader` null and returns `START_STICKY`. While I'm here, I'm renaming onBind's `arg0` to `intent`, which changes nothing. A test should store credentials through the normal save path for both CC and CC2, then check that the service passes those same values to `Downloader`.